When a community feed scrolls and settles with two or more video posts on screen, more than one row can try to start playback. A new row can also take over while another row is still holding the player. On top of that, the post the view treats as "current" ends up being whichever row was checked last, not the one actually playing, so later actions can target the wrong post. Only one visible video should play at a time, and the current post should always be the playing one. Separately, the styled-attributes lookup at init is never released.

The autoplay loop in GroupPostRecyclerView walks the attached view holders when scrolling settles. For both ItemCommunityFeedQnaBinding rows and ItemCommunityFeedBinding rows, it first writes the adapter item at position i into the field mCommunityPost. Then, if the measured view (middleCont for QnA, ivImage for feed) passes isItemVisible, it starts playback whenever the post has content with a play URL, isPlay is true, and playingIndex != i. Rows that fail the visibility check get their play icon back and their player hidden, again based on mCommunityPost.

The first fault is that nothing stops a second start within the same pass. isViewFound is set to true when a row starts, but no start condition checks it. Two visible video rows both satisfy playingIndex != i in turn, and the later one wins playingIndex. The same thing happens across passes. If row 3 is playing and row 4 also becomes visible, row 4 passes playingIndex != i and takes over even though row 3 still has the player. The second fault is that mCommunityPost is overwritten for every row inspected, visible or not. After the loop it points at the last row checked rather than the playing one, and anything that later reads mCommunityPost works on the wrong post.

My plan is to read the item into a local post for the checks and the hide branch, and to assign mCommunityPost only at the moment a row actually starts. That keeps the field tied to the playing row. To stop competing starts, I record that the playing row is still on screen: for a visible row, isViewFound becomes true when isPlay is set and playingIndex equals i. The start condition then also requires !isViewFound and mPlayerView == null. The first check covers both an earlier start in the same pass and a visible row that is already playing. The second covers the case where a player is still attached somewhere even if the playing row is not among the visible holders.

I prefer this to simply adding a break after the first start. A break would skip the hide branch for rows after it, and those rows still need their play icon restored. It also would not help when the playing row comes later in the loop than a fresh candidate. Keeping the full pass, and making the guard depend on state, avoids both problems. The playingIndex != i check stays, so an already-playing row still does not restart.

The edge cases depend on mPlayerView being released when the playing row leaves the screen. If it is not cleared then, no other row can ever start, and I need to check where mPlayerView is reset. Holders the pass sees before the playing one could still have started before the playing row set isViewFound, but mPlayerView == null probably covers that, since the playing row holds the player. I also fix initAttributes while I'm in this class: the TypedArray from obtainStyledAttributes is never used, so I recycle it right away.

A test should scroll two visible video rows into view, let scrolling settle, and assert that only one player is shown and that mCommunityPost equals the item at playingIndex. A second settle without scrolling should leave the same row playing without restarting it. With isPlay false, no row should start. After the playing row scrolls off and its player is released, the next visible video should start.